When the TV discount combo screen's package request is refused (a non-200 code, such as an expired or revoked login), the screen still tries to build the package list from response data that isn't there. It should simply show no packages instead.

In the handleResp callback, the code checks tvsetResp.getCode() == 200, but only for a debug print. It then builds a TvSetAdapter from tvsetResp.getData().getGroupList() and sets it on tvSetListView no matter what the code was. A refused request probably carries no data, so getData() returns null and the callback fails with a null dereference. The trailing System.out.print after the branch only prints getData(), which is harmless even when it is null.

The fix is to build and attach the adapter only inside the 200 branch. Otherwise I call setAdapter(null) so the list is explicitly empty. I prefer that to just skipping the call, because a stale adapter from an earlier load could otherwise stay visible. A test should sign in, revoke tokens so the request is refused, wait for the loading dialog to close, and assert that the lv_tv_set ListView's adapter is null.